The item-selected callback in the collection spinner listener uses meaningless parameter names and an extra cast, so it is hard to see what indexes what. It should read clearly, in line with the other listeners being tidied, without any change in behaviour.

Right now `onItemSelected` takes `int n, long n2`. It indexes `MainActivity.getCollectionItems(activity)` with `n` and casts the result to `CollectionSpinnerItem` before switching on its `type`. The names hide the fact that `n` is the spinner position, and the comment has to say so. I want to rename the parameters to `position` and `id`, matching the Android `AdapterView` callback. That lets the comment talk about the position directly. I am doing the same kind of renaming in the text watcher, price listener and scroll listener.

Dropping the cast only compiles if `getCollectionItems` already returns a list typed to `CollectionSpinnerItem`. I still need to check that. If it returns a raw list, the cast has to stay, or the accessor needs typing first. `id` stays unused. Selection behaviour does not change, and the comment still stands: the list must match what the spinner adapter shows. A test should pin down that selecting each position still reaches the matching `type` branch.